The live video model type is still called `QueueSource`. That name says nothing about what the object holds: the live video, the replay item, the living-room info and the feed props that live comments and their controls work from. I want it renamed to `LiveCommentContext` everywhere it is used, with no change in behaviour.

BonusButtonController keeps a public `model` field of this type. `bindModel` stores the source, reads its `feedProps`, and hands it to ReplayController only while `isActive()` is true. The same type also passes through CommentListView, ViewerControls, LiveCommentsPresenter, ProgressBarController, and the announcement controller's `queueSource` field. Because of that, this is a rename across all of them and not a local change. I could add a type alias or a wrapper, but Java has no aliases, and a wrapper would mean casts everywhere. So I am renaming the type itself and updating every field, parameter, local and comment that refers to it, including the cast in `ProgressBarController.onBind` and its doc comment.

Some names do not change in this pass. These include the `queueSource` field and the `bindQueueSource` method, which probably need a follow-up. Any other files that reference the old type, and any reflection or keep rules that use its name, still need a check. No logic changes. The null checks and the `isActive()` checks stay exactly as they are, so it is enough to confirm that the build compiles and the existing binding tests still pass.